When creating the correction record or submitting the correction fails, the upload screen shows the server's error message, stops the countdown, and then leaves the user on a "correcting" screen that never finishes. It should instead exit the same way a timeout does, so the user can continue. Also, the scanning animation keeps repeating after the screen is destroyed, and large record ids returned by the server can come back slightly wrong. Both should be fixed so the animation stops with the screen and the record id matches what the server sent.

In the three failure branches of the request callback (the create-record call, the correction call, and the 638 record-creation call), the activity toasts the message and cancels countDownTimer, and nothing else. Once the timer is cancelled, nothing is left that would move the user off the screen, so they sit on the spinner and scan line indefinitely. The clean way out is the path the activity already has for a timeout: finishWithTimeout builds an AiInfoEntity flagged isTimeOut with the current recordId and leaves. I'll call it in each failure branch rather than write a separate error exit, so every failure ends up in one consistent result state.

Because finishWithTimeout can now be reached from more than one place, probably including the timer's finish callback and a failure arriving close to it, it may run twice. A second run would build and send a second result after the activity is already closing. An early return when isFinishing() is true avoids that cheaply. I call finishWithTimeout before cancelling the timer. That order is fine because of this guard.

submitCorrection creates the ValueAnimator as a local with setRepeatCount(-1), so nothing ever cancels it. It keeps running and firing update listeners against views after the activity goes away. I'll hold it in a field and cancel it in onDestroy next to the countDownTimer cleanup, with a null check because the field is only set once a correction has been submitted. The older scanAnimation TranslateAnimation field is a separate thing, and I'm leaving it as it is.

For case 638, the id text is parsed with Float.parseFloat and cast to int. A float carries only about 24 bits of mantissa, so ids beyond roughly sixteen million get rounded to a neighbouring value. Parsing with Double.parseDouble keeps full int precision while still accepting text like "123.0", and I'll update the comment to match. Tests should check that a large id with a ".0" suffix comes through exactly, that each failure branch finishes the activity once even if the timer also expires, and that the scan animator is no longer running after destroy.